When an operator enters a CNIC that already has a local employee record and is allowed to update employees, pressing Next does nothing useful: the screen only plays its slide transition and stays put. Permitted users should move on to the fingerprint step with that stored employee's details carried along, so they can update an existing enrollment instead of being stuck.

In onNextClicked, openHM701 runs first, then the CNIC lookup. A CNIC with no local record continues to FingerprintActivity. A stored record splits on userList.get(0).getCanUpdateEmployee() compared case-insensitively with "1". The permitted branch calls only overridePendingTransition with no preceding startActivity, so nothing opens. That missing launch is the whole bug. The denied branch shows the generalDialog message and stays as it is.

The fix is to build an Intent for FingerprintActivity in the permitted branch and attach the stored employee, employeeDetailsList.get(0), before starting it and keeping the existing transition. I'll serialize it to JSON with Gson under the key "Employee" rather than making the model Parcelable or Serializable, which would mean changing the model class. FingerprintActivity still needs a look: it has to read "Employee" and parse it back, and it should keep working when the extra is absent on the new-CNIC path. A test should check that a permitted user with an existing record reaches FingerprintActivity carrying JSON that deserializes to the same employee, and that a non-"1" flag, including an empty one, still shows the dialog and launches nothing.